The shared composable lambdas for the Zoo tab (the filter icon and the filter sheet's "Close" label) are held in an object with an unclear backtick name, and their fields have numeric names. Call sites cannot tell which one is which. I want readable top-level names, so callers explain themselves and stay easy to maintain.

Right now the Zoo tab's two stateless composable lambdas are members of an object named `ComposableSingletons$ZooTabScreenKt`. One is a RowScope lambda that renders a "Close" Text, and the other holds only the FilterList Icon, with its content description and the onSurfaceVariant tint. Their names, `lambda$_438626977` and `lambda$_1933392955`, say nothing about what they are. ZooTabScreen passes them to IconButton and TextButton by those names, so the call sites are hard to read.

I'll make them top-level internal vals named `filterIcon` and `filterSheetCloseContent`. I'm keeping their types and bodies as they are, along with the accessibility note on the icon. Keeping them as shared vals, not inlining them, preserves the one-instance-per-lambda idea. The SharedUi and TokenDetailScreen singletons get the same treatment, and their call sites need updating too. Top-level internal names in one module must not clash. The Zoo tab already has its own close content alongside the shared `closeButtonContent`, so the distinct name matters here. A test should confirm that the filter icon still exposes "Filter characters by type" and that the sheet's Close button still dismisses it.